The replay lambdas cast their first argument to a local ComposeScope type. The Compose runtime actually passes androidx.compose.runtime.Composer, so replaying DynamicMaterialTheme and similar captured calls would fail on that cast. They should accept the real Composer instead.

Right now DynamicMaterialThemeLambda.invoke casts its first Object argument to ComposeScope and then replays the captured DynamicMaterialTheme call with it. Compose hands restartable lambdas a Composer, so this cast can't succeed unless ComposeScope is that same type. The class comment also talks about "a fresh ComposeScope", which leaves readers thinking there is a separate scope object. The second argument is only unboxed and thrown away, and the low-bit handling of $$changed stays the same.

I'll import androidx.compose.runtime.Composer, change the cast to Composer, and fix the comment wording. I could add an adapter or wrapper, but that would just move the cast somewhere else. Many sibling invokers (ControlsContent, DeferredCall, DispatchFunction, ComposableInvoker and others) have the same cast and need the same change. BasePlayer's empty-sentinel check should also compare against Composer.Companion.getEmpty(). A test should call invoke with a real Composer and confirm the replay runs without a ClassCastException.